The splash view model and its siblings use misleading names and import aliases. The splash event stream is called `items`, and event cases are named `NavigateToMain` and `ShowError` even though the splash page dismisses and shows loading for them. This obscures intent, so names should match what they actually do.

Today SplashPageViewModel imports createEventFlow under the alias eventFlow and holds a private itemsChannel exposed as items. The KDoc even describes these one-shot events as "items". SplashPageActivity collects that flow through an observeEvent alias, flowObserve. It maps NavigateToMain to dismissLoading() and ShowError to showLoading(). No navigation or error handling happens there, so a reader is misled twice. The aliases add a second vocabulary for the same helpers.

I will drop the alias and rename the channel to eventsChannel and the public flow to events, with the KDoc to match. Because events is public, SplashPageActivity's collector has to switch to it. The SplashPageEvent cases become DismissLoading and ShowLoading, mirroring H5Event. The same cleanup applies to MainViewModel, H5Activity and WallpaperPreviewViewModel. Anything else still reading items, wallpapers or the old case names needs a look. Behaviour should not change: DismissLoading must still dismiss, ShowLoading must still show, and ShowToast is untouched.